The timer progress dial converts dp to pixels through a helper in a separate, top-level `utils` package. Other parts of the app use different helpers for the same conversion, living in `display`, `common` and the app's own util package. Having several copies of one small conversion makes it unclear which one is authoritative, and they could quietly drift apart. The dial should use the app's single, shared dp-to-pixel conversion, like the rest of the UI code being consolidated. Its size, dot positions, radii and stroke widths should stay as they are now.

Today the dial's view, `TimerProgressView`, imports `utils.DisplayUtils` and calls its `dpToPx(context, n)` everywhere a dimension is needed. `onMeasure` fixes the view at a 200dp square regardless of the parent's spec. The three paints get 1dp stroke widths. The progress indicator is drawn as a 4dp-radius circle 18dp from the top, offset 2dp left of centre, after the canvas is rotated `progress * 6f` degrees. The 60 ticks are drawn as 4dp circles at positions 0, 15, 30 and 45, and as 2dp circles at all other positions.

The need is not a visible bug but duplication. The same conversion exists as `utils.DisplayUtils`, `display.DisplayUtils`, `display.DensityUtil`, `AppUtils.dpToPx` and `SystemUtils.dip2px` across the codebase. The app's own `com.taltedex.alarmcolck.util.SystemUtils` already exists and is imported in several places, so I'm making it the one home for dp conversion and pointing every caller at its `dpToPx`.

I could pick `DisplayUtils` as the survivor instead, since this file and the alarm menu already use it. But it sits outside the app package, and `SystemUtils` is already the util class most of the widget and activity code depends on. Moving callers to it shrinks the set of odd top-level packages rather than growing it. I'm keeping the method name `dpToPx`, which most call sites already use, so the change in this view is a mechanical swap of the class name. `SystemUtils.dip2px` also gets renamed at its call sites, such as the 150dp background square in the clock widget.

The main edge case is the return type and rounding. This view passes ints and stores results in fields like `viewWidth`. Other callers pass floats like 4.5f and 8f, and some cast the result with `(int)`. So `SystemUtils.dpToPx` has to accept a float argument and return something assignable to `int` without an explicit cast. It also must round the same way the old helper did, or the tick circles and indicator could shift by a pixel at some densities. I still need to check whether the old `DisplayUtils` rounded with +0.5f or truncated, and match it.

The other callers move at the same time: the add-alarm popup, the crop activity, the analog clock, and the digital and image widgets. After that the old helper classes can probably go once nothing references them. A small instrumented test should pin down the behaviour. It should confirm that `SystemUtils.dpToPx` gives the same values as the old helper for 1, 2, 4, 18 and 200 dp, and for a fractional input like 4.5, across a few densities. It should also confirm that the view still measures to exactly 200dp on each side.